Several comments in the serializer code for TemplateCatalogEntry refer to names that match nothing in the code around them, such as "htbcks", "sa0.HpXWtC" and "aqhbkW". Anyone reading the descriptor setup, the child serializer list or the writeSelf documentation cannot tell which methods these notes mean. That makes it easy to break the index ordering they warn about. The comments should name the methods the code actually calls, so the warnings can be followed. Behaviour must stay exactly as it is.

The companion serializer builds its descriptor by adding seven elements in index order 0 to 6, with only id and pagPath marked required. A comment there warns that the decoder switch, writeSelf and "htbcks" depend on those positions. In childSerializers, a comment says indices 4 to 6 are wrapped by "sa0.HpXWtC". The code itself calls BuiltinSerializersKt.getNullable for those three. The writeSelf Javadoc says optional fields are written when "aqhbkW returns true". The method that writeSelf calls for this check is shouldEncodeElementDefault. None of these names appears anywhere in the code, so the notes point at nothing.

The fix is to swap each unclear name for the real one: childSerializers, BuiltinSerializersKt.getNullable and shouldEncodeElementDefault. I am rewrapping the two longer comments so the lines stay readable. The meaning stays the same. The descriptor comment still says the order must not change, and the childSerializers comment still says which indices are nullable. The same cleanup is happening in TemplateCatalogEntryDto. There, the writeSelf notes get the same shouldEncodeElementDefault fix. The copy note now names Intrinsics.checkNotNullParameter. The encode/decode split note now names encodeNullableSerializableElement, encodeSerializableElement and their decode counterparts. The wording across both classes should match.

Only comments and Javadoc change. The element order, the optional flags, the serializer array and the encode conditions stay as they are, so serialization output cannot change. I do not plan a new test. The existing round-trip tests for these models should pass unchanged. Before finishing, I will search the project for any other comments that still use the leftover names.